In the mod elements loader, the local holding the mod file's scan result is called `modFileInfo`. It is a `ModFileScanData`, not mod file info, so the name misleads anyone reading the annotation-scanning loop. Rename it to say what it holds, with no change in behaviour.

In the constructor, right after the sounds are registered, the code takes the "modplusplus" file from `ModList`, calls `getScanResult()` on it and stores the result in a local named `modFileInfo`. It then loops over `getAnnotations()`, picks the entries whose annotation type is `ModElement.Tag`, and loads each class with `Class.forName`. The value is a `ModFileScanData`, which is scan data. The name suggests the mod file info object that the call chain passes through on the way. That makes the loop harder to follow and makes the variable look like the wrong thing.

I'm renaming it to `scanData` and updating its one use in the for-each header. The scope is that single try block, so nothing outside it refers to the name. I see no other place in the file that needs to change. Lookup, filtering and class loading stay exactly as they are. The existing behaviour is enough to check it: the same elements still get discovered and registered.